On the home tab, the today/this week/this month counters never show server figures, and tapping the door pass entry does nothing, because the enterprise's service status is never loaded. The counters should show real statistics, and the door pass tap should respond to the actual service status.

Right now HomeFragment has two fields that nothing sets. latestData is documented as the source for the day/week/month counters, and while it stays null, switching tabs only restyles them. alveTixStatus gates the door pass tap: null means the tap does nothing, 0 shows "coming soon", and any other value opens the list. HomeApi has no call for the statistics or the service status, so neither field ever gets data. I'm adding two GET calls to HomeApi that follow the existing getLatestMsg pattern. One is for the statistics endpoint and returns BaseBean<HomeLatestDataBean>. The other is for the certificate service status and returns BaseBean<Integer>.

The presenter, the view interface and the fragment all need matching methods. loadHomeData should fire both calls, which means a type 1 refresh event reloads them too. When data arrives, the counters should redraw for whichever tab is selected, so the fragment has to remember the current dateType. A test should check that a 0 status leads to "coming soon" and that the counters match the selected period.